The /wb command handler in the main plugin class copies the command sender into a second local variable named `p` and then sends every message and runs the permission check through that copy. The short name reads like a Player, even though the sender can just as well be the console, and the extra variable adds nothing. I want the handler to use the sender parameter directly throughout. This is a readability cleanup only: every message, the permission check, the reload and the return values must stay exactly as they are today.

Right now onCommand starts by assigning `sender` to a local `CommandSender p`. From then on every branch uses `p`: the usage hint when there are no arguments, the `wortblocker.reload` permission check, the reload confirmation, the info line, the fallback usage hint and the final info line. The alias has the same type as `sender` and is never reassigned, so it is purely redundant. The single-letter name also suggests a Player, which invites later code to assume player-only methods on what may be the console.

I will drop the alias and call `sendMessage` and `hasPermission` on `sender` directly. I could rename the alias to something clearer, but a second name for the same object still adds indirection for no gain, and since it never changes there is nothing to keep track of. Because the type is identical and there is no reassignment, replacing every use is a mechanical, behaviour-neutral edit. I must replace every occurrence. Any `p` I miss would fail to compile, so the compiler catches a partial edit. No other method uses this local, so the change stays inside this method.

I am deliberately not touching the control flow in this pass. That includes the unused result of `cmd.getName().equalsIgnoreCase("wb")` and the way the `info` check sits inside the `reload` argument block. Those need their own look and should not be mixed into a rename. A test should confirm that the same messages, with the configured Prefix, still reach both a console sender and a player sender for no arguments, `reload` with and without permission, and an unknown argument, and that the return values do not change.